The audio preview screen reads as if it were copied from the video preview and never cleaned up. The audio URI lives in a variable called videoUri, a comment says an "upload video" process starts, and the upload progress dialog sits in a variable named activity, which suggests it is the screen itself. There is also an unneeded cast on the system-config lookup. None of this changes behaviour, but it misleads anyone who edits the upload path. Naming and comments should describe audio and the dialog accurately, and behaviour must stay exactly as it is.

In DsmnPreviewAudioActivity the bundle entry BUNDLE_KEY_AUDIO_URI is read into a local named videoUri, and this happens in two places: once during setup and once again in the upload path. That value goes to videoView.setVideoURI, to MediaMetadataRetriever.setDataSource, to the size check (getContentLength for content URIs, otherwise a read-mode ParcelFileDescriptor with FileInputStream.available()), and to fileInfo.setFileUri with file type 3, which the code marks as audio. The name was probably carried over from the video screen. It makes a reader wonder whether video is handled here at all.

I am renaming both locals to audioUri. Both are local to their own blocks, so the rename does not touch any field. I am keeping the VideoView, the preview_audio_videoview id and the setVideoURI call unchanged. VideoView is simply the widget that plays the file, and swapping widgets would be a behavioural change, not a cleanup.

The upload dialog local is called activity even though it is a DsmnUploadProgressActivity instance that gets setOnDismissListener and show(). It reads like it might be the enclosing activity. onDismiss is where loading is reset and, after a complete upload, the screen is finished, so confusing the dialog with the screen is a real risk. I am renaming it to uploadDialog, the same name the video preview screen is getting for its own progress dialog, so both screens read the same way. I am also changing the comment "Launch upload video process" to say audio.

The explicit (DsmnSystemConfig) cast on DsmnDbDataAccess.getSystemConfig(...).getConfigList().get(0) is being dropped in the register-elder and preview-images screens as well. That only compiles if the config list is already typed to DsmnSystemConfig, so I am removing the cast here too. The DsmnSystemConfig import stays, because the local is still declared with that type. The config key DSMN_MAX_UPLOAD_VIDEO_FILE_SIZE and the fallback in the DsmnException handler stay as they are. The audio upload still uses the video size limit, but choosing a separate audio limit is a product decision and falls outside this cleanup.

There are some edge cases I am leaving alone on purpose. The scheme check lowercases the scheme before comparing it with "content". That is unchanged, and so is the null risk if getScheme() returns null. The second read of audioUri from the bundle in the upload path also stays, so each block keeps its own source. Comments that still say "Video file size exceed limit" in the size-error branch are outside what I am touching now and can be revisited.

Testing is mostly about making sure nothing shifts. The project should compile with the cast removed. The audio preview should still play and show metadata for both content and file URIs. An upload should still build one DsmnUploadFileInfo with the audio URI, the trimmed name text and file type 3. Dismissing the dialog after a completed upload should still finish the screen, and dismissing after a failure should leave it open with loading reset. An instrumented test that checks the URI passed into the upload file info would protect against a future mix-up between the two locals.